The teacher's live preview does not show the teacher's own camera. It looks in the wrong place for the view, so the preview stays empty or shows the wrong picture. The preview should show the view created when the first local camera frame arrives.

Right now `previewTexture` asks `rtcManager.getRtcRoom` for an entry keyed by `accountInfo.roomId` and reads its `localViewData`. As I understand the RTC manager, the view made on the first local frame is filed under the current user's id and exposed through that entry's `remoteViewData`. So the room-id lookup never gives back the camera view. The name `remoteViewData` is unclear for a local view. I will say in the doc comment what the property holds so the next reader doesn't "fix" it back. I keep the lookup on every read instead of caching it, because the user id is only known after sign-in.

I could instead change the RTC manager to also publish the local view under the room id's `localViewData`. That would touch storage that other callers probably depend on, and those would need a look. Pointing this one getter at the right entry is the smaller change. For the test, I enter an RTC test room and wait for `isInRoom`. I then check that `previewTexture.value` is the same instance as `rtc.localView`, not just a non-null value, and exit the room.